BearConfigManager's singleton is to be reached through a Kotlin-style `instance` property rather than the Java-style `getInstance()` call. The company-type filter popup in this screen still uses the old call, so it has to follow the new access pattern and keep filtering exactly as before.

This screen builds its company-type popup from BearConfigManager.getInstance().companyTypeMap.keys and puts "全部" at index 0. When the user picks an entry, it maps the label through getCompanyTypeForKey, and it sets companyType and calls goodsSrl.autoRefresh() only if the value differs from the current one. Because the singleton is now reached as the `instance` property, every getInstance() call here has to switch to BearConfigManager.instance. I'm keeping this to a mechanical rename. I won't hoist the manager into a local variable or refactor the duplicated getCompanyTypeForKey lookup, so behaviour stays identical.

The same switch is needed in SelActivityActivity, SelBrandActivity, SelFactoryActivity and the company-manage fragments. Other getter-to-property moves, such as keyWord, page and vMStores, come along in those files. I should also search the rest of the project for leftover getInstance() callers. For testing, picking the same type twice should not refresh, and "全部" at position 0 should still map the way it did before.